The monitoring proxy in DiMonitorImpl rethrows an exception from the wrapped object through a generic "sneaky throw" helper. That hides from readers and the compiler that checked exceptions escape invoke. The target exception should be propagated plainly while callers still see the same exception.

Today the MonitoringHandler's invoke is declared without a throws clause. When the reflective call fails with InvocationTargetException, it logs a warning and then hands the target exception to a private generic helper, rethrow. That helper casts the Throwable to an unchecked type parameter so checked exceptions slip past the compiler. It works, but it relies on unchecked-cast trickery and a misleading RuntimeException return type. InvocationHandler.invoke may legitimately declare throws Throwable, and the proxy machinery already passes along whatever the handler throws that the interface method allows, wrapping any other checked exception in UndeclaredThrowableException. So I can simply declare that and throw e.getTargetException() directly. I prefer that over wrapping in a RuntimeException, which would change the exception type callers see, or over keeping the helper. After this the helper is unused and goes away.

The finally block still calls endComponent, so the component stack stays balanced on failure. The other catch branch still wraps in RuntimeException. A test should have the wrapped object throw a checked exception declared on the interface method and assert the caller receives that exact instance. It should also check that a RuntimeException comes through unwrapped and that endComponent still runs.